Notifications that belong to the current week are sometimes not recognised as "this week" around New Year. When a week spans the end of one year and the start of the next, a date in that week is rejected because its calendar year differs from today's. Separately, "validate all" copies the shared notifications list while other code may change it, which can fail intermittently. Both should work reliably.

In checkWeek the date is shifted forward by step weeks, and then its WEEK_OF_YEAR and YEAR are compared with today's. Near year end, WEEK_OF_YEAR can report week 1 for late December days while YEAR still gives the old year. So a date and today can sit in the same week but have different YEAR values, and the check fails. Comparing the year of each raw day is the flaw. A better check is whether both days fall in the same actual week. I move both calendars to their getFirstDayOfWeek() and compare those two days with the existing isToday helper. I expect that helper compares the calendar day, but I still need to confirm it does. Two days in the same week then map to the same start date, even when that start date is in the previous year. I keep the week-number check as is. A test should cover a date on 30 or 31 December with today on 1 or 2 January in the same week, plus a step that crosses the boundary. It should also confirm that the same week number in different years still fails.

The validate-all runnable builds an ArrayList from notifications on another thread. If the list changes during the copy, that can throw or produce a broken copy. I make the copy inside synchronized (notifications). This only helps if the code that changes the list locks the same object, which I still need to check.